The news fragment misbehaves after Android recreates it, for example after a rotation or after the process is restored. The saved strategy id comes back too late, so the first setup and the first load of news run without it. Saving news locally and sharing the strategy can also crash when no strategy object is set. After recreation the fragment should start up with its restored strategy id. Saving and sharing should do nothing, not crash, when there is no strategy. The share dialog should also stay reachable after it is opened.

In `onCreateView` the fragment inflates the view, injects it, calls `initial()`, and may call `getOldNews(true,false)` when it is visible for the first time. Only after all that does it check whether `strategyId` is null and read it back from `savedInstanceState`. After recreation, `initial()` and the first news request therefore probably run with a null `strategyId`, and the restored value arrives when it no longer matters. The fix is to move the restore block so it runs right after `activity=getActivity()` and before `initial()`. I am moving the existing block, not writing new logic. Its behaviour stays the same: it only fills in `strategyId` when it is null and a bundle exists.

The `strategy` object is a separate field, and nothing in `onCreateView` restores it. So `saveLocally()` can throw when it calls `strategy.getStggreId()`, and so can `shareStrategy()` when it calls `strategy.getStrategyName()`. In `saveLocally` I add `null != strategy` to the existing condition, just before the `"2"` comparison. When the strategy is missing, nothing is saved, which matches the comment that items are keyed by `strategyId`. In `shareStrategy` I return early when `strategy` is null, because every share parameter depends on it. Another option would be to rebuild `strategy` from the saved state, but that is a bigger change, and these guards stop the crashes.

I also keep the `ShareDialog` in a `shareDialog` field instead of showing an unnamed instance. That is probably so the dialog can be dismissed or checked later, for example when the fragment is torn down. I still need to confirm the field is declared in this class and decide where it gets cleaned up. Tests should cover three things. A recreated fragment with a saved bundle should have `strategyId` set before `initial()` runs. `saveLocally` should do nothing, without crashing, when `strategy` is null. `shareStrategy` should return without showing a dialog when `strategy` is null.